Several test classes carry their own small waiting helpers for the same two needs. One waits until a page (fragment) of a given class is shown and has its view. The other waits until a window or dialog shows a given text. In TaskJobsTest, pages are fetched through a private wrapper, because the shared page lookup fails at once when a page is still coming up. SupportJobsTest and MineJobsTest each keep their own text-window finders. The shared helpers should wait on their own, so every test gets the same patient lookups and the copies go away.

Today `Phone.page(Activity, Class)` calls `frames()` once. It then walks the support fragment manager and every added fragment's child manager. If no shown fragment of the class turns up, it throws an AssertionError right away. A page that is still being attached or inflated therefore counts as a failure. TaskJobsTest works around this with a private `on(a, cls)`. That wrapper polls `page(...)` inside `waitFor`, swallows the AssertionError, and also waits for `getView()` to be non-null. SupportJobsTest has a private `windowWith(text)` that polls `windows()` for a shown view with the text. MineJobsTest has `choose(text)`, which waits on `ShadowDialog.getLatestDialog()` and taps through `dialog()`.

The root problem is that the shared helper is not patient, so each test class makes up its own patience. Catching an AssertionError to mean "not yet" is clumsy. The check also only lives in one class, and every call site in TaskJobsTest has to remember to use `on` and not `page`. Callers that use `page` directly elsewhere, like `page(page, PersonalVerifyNewFragment.class)` in SupportJobsTest, get no waiting at all.

My plan is to split `page` in two. A private `shownPage` does the same tree walk but returns null when nothing matches. The public `page` waits with `waitFor` until `shownPage` finds something and its view is non-null, then returns `cls.cast(...)`. If the wait runs out, it throws the same "X is not shown" AssertionError, so failure messages stay familiar. Folding the view check into `page` matters: the TaskJobsTest callers all end in `.getView()`, and a found fragment without a view would give them a null root. I'll drop the one-shot `frames()` call in `page`. That assumes `waitFor` itself lets the looper run between polls, which I still need to confirm in `waitFor`. I'll move `windowWith` into Phone as `window(text)`, with its body and assertion message unchanged.

With that done, TaskJobsTest's `on` goes away and every call becomes `page(x, Cls.class).getView()`. That covers the nested forms too, such as `tap(page(detail, NewCompanyTaskDetailFragment.class).getView(), "未接通")` and the admin loop over `pages[i]`. SupportJobsTest switches to the static import of `window`. MineJobsTest's `choose(text)` becomes `tap(window(text), text)`, and the `dialog` and `ShadowDialog` imports it no longer needs come out. A different approach would be a `waitForPage` next to a strict `page`. That keeps two lookups that callers have to choose between, and the strict one is exactly the trap that led to `on`, so I won't go that way.

There are edge cases. With `page` now waiting, a test that expects a page to be absent would wait out the full timeout before failing. I should check that no caller relies on `page` throwing at once; the admin test only asserts visibility on pages that exist. `window` picks the last matching window in `windows()` order. The doc says "top one first," which probably matches how `windows()` is ordered, but I should check. Swapping `choose` for `window` also changes what gets matched: any shown window with the text, not only the latest dialog. A "确定" button elsewhere on screen could in theory be picked, so I'll look over those four call sites.

For tests, the existing suites are the real check. TaskJobsTest should pass with no local helper, which proves `page` waits long enough after tab taps and `next(main)` transitions. MineJobsTest's delete confirmations and the contact-choice dialog should still reach the server. The failure path should still report "<Class> is not shown" when a page never comes up.